Several places build the URL for "this device's" resources by hand: the device base URL, a slash, the stored device id, then a suffix. Topic changes, topic fetching, location dispatch and token refresh all repeat this. I want it built in one place so these URLs cannot drift apart.

Right now changeTopics in InAppService concatenates RequestDispatcher.deviceUrl(context), "/", Preferences.getDeviceId(context) and "/topics" inline. The same string appears in EltaViaModule.getTopics and RequestDispatcher.dispatch, where "/location" is the suffix. TokenRequester's PUT uses the same device URL with the stored id and no suffix. If the layout of a device path ever changes, every copy has to be found and edited. I'll put a helper on RequestDispatcher next to deviceUrl that takes a context and a path suffix and reads the device id itself. Callers then pass only "/topics", "/location" or "".

A null id still becomes the text "null" in the URL, exactly as it does today. I'm not changing that here. TokenRequester keeps its null check so it posts to the bare device URL. EltaViaModule no longer needs to import Preferences. A test should pin that the helper's result is character-for-character what the old concatenation produced for each suffix, including the empty one.